The store keeper's consumables screens are missing, or wrongly showing, several things we need to check against the backend. 入库库存 lists one row per lot when it should list one row per goods, with the summed stock and the days left on its lot. 库存详情 should show the days left on each lot that has an expiry date. The 出库记录 tab should show what 发放 gave and to whom, and the 保质期 tab in 统计分析 should list lots that have an expiry date. 选择低值品库 should name each store by its unit, show its 服务范围, and mark the store picked last. Stock keepers rely on all of this to see what they hold and what is about to expire.

Today the stock-detail test stocks 30 boxes of 医用口罩, gives 5 to 钱老师 and stocks 20 more. It then waits for the 入库库存 list to hold exactly two rows, one per lot, before tapping through to 库存详情. That count is the behaviour I'm changing. The list should group by goods, so the test has to expect a single row that carries the total, "45盒", in btv_stockQuantity and the remaining days in btv_remainDaysStr. I'll wait for the list to hold anything, settle, lay it out, and only then assert that the count is exactly one. That way a transient partial load can't satisfy the count check.

Days left only mean something if a lot has an expiry date, and the stock-in helper in the stock jobs test can't set one. I'll give it an overload that takes an expiry as yyyy-MM-dd and writes it into btv_expiryDate the way the date picker would. The old four-argument form calls the new one with null, so existing callers keep working unchanged. The second lot here expires LocalDate.now() plus 30 days, so the expected text is "30天". That holds as long as the screen counts whole days from today the same way. If it turns out to count differently, I'd rather learn that from this test than hide it.

Two edge cases are worth pinning down. The first lot has no expiry, so in 库存详情 its btv_remainDaysStr should be empty while the second shows "30天". The grouped row in 入库库存 should show "30天", taken from the one lot that has a date. In 统计分析 the 保质期 tab should list only the lot with an expiry date, so its count is one and its days are "30天".

For the records screen, the existing 出入库记录 assertions stay as they are. I'll also switch to the 出库记录 tab through the activity_oaface_indicator. I'll reach its RecyclerView through the support fragment manager at index 2, which probably matches the tab order. That index is fragile and may need a look if the tabs are built lazily. The assertions are one row, 钱老师 in the btv_goodsName slot (the layout reuses that id for the recipient) and 5 as the quantity. The 保质期 tab gets reached the same way, and its fragment uses fragment_setting_zichaninfo_rv.

Store naming needs its own test, because it depends on real unit and school names. I'll load the seed server data so 示例学校 exists and set collegeId and collegeIdTwo. Then I create one store through ActivityAddDZPKF with 教务处 picked as 所属机构, passing the unit picker's result back by hand. I create a second store with nothing picked, which should fall back to the school. Each save should toast 保存成功, and I reset the toast state between the two saves.

A small helper opens ActivitySelectDZPKF with page 1. It checks that there are exactly two rows, their names, and their "服务范围：…" text where given. It returns a "1"/"0" mark per row from btv_isLastUse visibility, then optionally taps a row and waits for the screen to finish. The sequence should show no mark at first and then the mark following each pick. Picking 教务处 should store its name under baseName. The count staying at two on every open shows that picking never creates a store. The backend and screen changes that make all this true are in other files and still need to match these expectations.